The profile section gives no sign of whether the app may show itself on top of other apps. Users who change this in the system settings can't see from inside the app whether it took effect. The section should show a plain status line, "Tampil di atas aplikasi lain", reading "diizinkan" or "belum diizinkan". It should stay current when the user comes back from the settings screen, without a restart.

Today ProfileSection shows the name field with its save button, the protocol line with "Deteksi ulang", and the CAN protocol chips. Nothing in it reflects the draw-over-other-apps permission. That permission is granted or revoked only in system settings, outside the app. So a value read once when the screen is first composed goes stale as soon as the user leaves, changes it and comes back. Polling would work but wastes effort on something that can only change while we are in the background. Re-reading on every resume covers exactly the moments when it can have changed, so I use LifecycleResumeEffect. It must return a pause-or-dispose result, which the callback supplies.

I keep this in a small private composable, OverlayPermissionRow, placed under the protocol line. It holds a remembered state that starts as false. On each resume, ActionCallback with code 8 and the context refreshes that state. The name of that helper is unclear, and I still need to check that it really queries the overlay permission and has nothing to release on pause. Until the first resume the row reads "belum diizinkan", and the text checks allowed.value == true so a null never counts as allowed. Older API levels, where the check behaves differently, also need a look inside the callback. A test should revoke and grant the permission, then resume the activity, and confirm the text flips each way.